In the SNMP settings page, the authentication dropdown is built with the length of the encryption option list, not the authentication option list. The dropdown can show the wrong number of choices, in both FIPS and non-FIPS modes. Each dropdown should list exactly the options its own list defines.

In SnmpAction, both encListSize and authListSize are taken from SNMPPolicy.ENC_LIST_FIPS or SNMPPolicy.ENC_LIST, chosen by FipsManager's isFipsMode. authListSize then sizes the ArrayList and bounds the loop that fills the authentication dropdown. The loop body reads entries from what is probably the authentication array. When the two arrays differ in length, the dropdown either drops authentication choices or reads past the end of the auth array, which would throw an ArrayIndexOutOfBoundsException. This looks like a copy-paste slip from the encListSize line above.

The fix is to take authListSize from AUTH_LIST_FIPS or AUTH_LIST, using the same FIPS ternary as before. I still need to check that the loop body indexes the same auth array the size now comes from, and that the encryption loop uses encListSize. A test should build the page in FIPS and non-FIPS modes and check that the auth dropdown holds exactly AUTH_LIST_FIPS or AUTH_LIST, in order. That case matters most when the auth and encryption arrays differ in length.